The login screen has several rough edges. If the fragment closes while a password login is still in flight, the request keeps running and its callbacks can fire on a dead screen. Returning from another screen with no result data can crash the app. A failed QQ login gives the user no feedback. Tapping QQ login while an old QQ session exists does nothing. Login should be robust and responsive in all of these cases.

The fragment already keeps the Disposables d and d2 and disposes them in its teardown method. The password login subscription from Api.getInstance().login(...) is dropped, though, so it outlives the fragment, and its success handler dismisses the dialog and touches fragment state. I will hold it in a third field, d3, and dispose it next to the other two. That matches the existing pattern; CompositeDisposable would be a wider refactor. In onActivityResult, a resultCode of 0 is also what a plain cancel returns, and data can then be null, so data.getSerializableExtra crashes. Guarding with data != null fixes that without changing the check for this flow.

In the QQ flow, the onError callback of the inner IUiListener is empty. A short toast "登录失败" tells the user what happened. The outer condition on the QQ branch has no else, so a tap while a previous Tencent session is active is silently ignored. I will end that session with mTencent.logout(mActivity) and call loginQQ() again, so every tap logs in and binds fresh. loginQQ() must then start from the non-session branch, or it would loop, so I want to confirm the condition it checks is false after logout. Tests should cover disposing the fragment mid-login, a null-data result, a QQ error, and a second tap with a live session.